Several Kotlin files import androidx's ContextCompat under the alias ContextColorCompat. They only use it to load drawables, so the name misleads readers into thinking it is about colors. The files should use the real class name directly, so the code reads plainly and matches the usual AndroidX usage.

In this bottom sheet fragment, and in the fragments and text watchers that change with it, ContextCompat is imported with an alias, ContextColorCompat. Every call site I touch calls getDrawable to swap between gradient_deep_purple_bg and transparent_gradient_deep_purple_bg, or to set ic_error or white_rounded_rectangle. The alias hints at color handling that isn't there, and it hides the familiar name from anyone searching for ContextCompat usages. Behavior stays the same. updateConfirmButton still sets the background through context?.let, so it gets null without a context, and it still toggles isEnabled on entrepriseValid, cityValid and codeValid.

I'll drop the alias and use the plain import, rather than keep the alias and just add a comment. I'm doing this in every file that declares it, because each file has its own import line and a stale reference would fail to compile. Before finishing I need to check that nothing else in a touched file already imports or defines a ContextCompat that would clash. I also need to search the remaining files for ContextColorCompat. This is a pure rename, so no new test is needed beyond confirming the build compiles and the existing button-state behavior is unchanged.